On the change-password screen, a confirm password that passes the strength check but differs from the new password is not covered by the login tests, so nothing guards against it being accepted. It should be refused with the "passwords do not match" message while the screen stays open.

The change-password test fills "newpass" with a confirm of "new" and expects the enter_strong_passowrd error on wrapper_confirm_pwd. It then fills a matching confirm and moves on, so the mismatch branch is never exercised. I want a confirm the same length as the new password, "newpast", so the strength check probably passes and only the equality check can catch it. After submit, the snackbar must read error_passowrd_not_match and top must still be ChangePassFrm, which shows no request went out. The existing matching fill then completes the flow as before, so the rest of the test stays valid.

The comment on the OTP loop says each check relies on the error left by the one before, because a passing code leaves it unchanged. That reasoning no longer describes what the loop checks. I am rewording it to say that a wrong length and a blank code each put their own error on the layout. I am keeping the codes and the expected strings as they are. Whether the OTP screen clears a stale error still needs a look.